The balance screen's product (or operation) history cannot be opened through the shared screen creator that already builds the clinics list, the schedule filter and the service detail. Tapping a product should open its history screen, with the chosen product passed along, like the other screens reached through this creator.

ClinicsListCallback picks a screen by its kind. 21 builds the clinics list for a ClinicSelection, 26 the schedule filter, and 27 the service detail. Any other kind falls to the default branch, which throws IllegalArgumentException("Unknown screen kind"). So a navigation request for the product history has no branch to land in. I add case 25 in the same shape as 27: a fresh Bundle, the argument stored with putSerializable under "product", the key ProductFragment reads it back from, and then FragmentByName with the fully qualified ProductFragment class name. I keep the class-name lookup instead of a direct constructor call because the sibling cases do it that way. I also update the class comment to list kind 25.

Around this, the balance tiles gain their own entry points: payment for services as kind 22 in MapClinicsCallback, top-up in SystemInteractor, and the invoices list as Screen.INSTANCE. Kind 25 must stay unique within this creator's switch, and whoever builds it with kind 25 probably still needs wiring up. The argument must be Serializable, or the cast fails at runtime. A test should confirm that kind 25 yields a ProductFragment whose "product" argument equals the passed object, and that unknown kinds still throw.